Saving the overlay colour theme fails unless the encoder happens to be one particular encoder class. With any other format or encoder, writing a ForgeColors value throws a cast error on the first colour that differs from its default, so a customised theme can't be persisted or synced. The mobile version info has the same failure. Serializing these types should work with any encoder the serialization framework hands over. The current output should stay the same: colours left at their default values are still omitted unless defaults are requested.

Right now the encode path in ForgeColorsSerializer opens a structure with beginStructure. For each of the twelve colour fields, from fps at index 0 to critical at index 11, it checks whether the encoder wants defaults or whether the value differs from its hard-coded default string. When either holds, it casts the structure encoder to TaggedEncoder and calls encodeStringElement on that. The skip logic is fine. The cast is the problem. Nothing guarantees that the object returned by beginStructure is a TaggedEncoder. A streaming encoder, a different format, or a test double would all fail with a ClassCastException. It would also fail only when some colour is non-default, or when defaults are requested, which makes the bug easy to miss.

encodeStringElement is part of the composite encoder contract. The other calls on the same object, shouldEncodeDefaults and endStructure, already go through it without a cast. The cast adds nothing except a hidden dependency on one implementation. So the fix is to call encodeStringElement directly on struct and drop the TaggedEncoder import. I'm deliberately not going the other way, checking with instanceof and falling back, or narrowing what encoder types the serializer accepts. That would keep the coupling and give two code paths to maintain. If some tagged encoder does special work inside encodeStringElement, it still gets it through virtual dispatch, so nothing is lost. I should still confirm that struct's declared type exposes encodeStringElement. It probably is a CompositeEncoder.

The conditions themselves stay exactly as they are. Each element is still written when shouldEncodeDefaults is true or when StringUtils.areEqual reports a difference from the default literal, such as "#00FF7B" for fps, gpu and vram. The existing comment notes that an omitted element must equal what ForgeColors fills in when it's missing, or a round trip changes the value. I'm not touching those literals, so that invariant holds as long as it held before. Element indexes and their order also stay unchanged, and endStructure is still called once at the end.

The same pattern exists in MobileVersionInfoSerializer in the sync package. There, versionCode, releaseNotes and critical are written through TaggedEncoder casts on the composite, using encodeIntElement, encodeStringElement and encodeBooleanElement. Those need the same treatment and the import removed. I'll search the project for any other cast to TaggedEncoder inside serializers. There are probably more generated in the same style. If nothing else references TaggedEncoder afterward, it's worth checking whether it's still needed at all, but that's a separate question.

A test should encode ForgeColors through a composite encoder that is not a TaggedEncoder, for example a recording implementation. It should assert that no exception is thrown, and that only the non-default elements are written with the right indexes and values. Setting shouldEncodeDefaults to true should cause all twelve to be written. A round trip through a real format should reproduce the original value, both for an all-default theme and for one with every field changed. The equivalent test for MobileVersionInfo should cover versionCode 0, empty releaseNotes and critical false being skipped, and non-zero, non-empty and true values being written.